The request calls in ManualSearchViewModel no longer compile against commonBusinessApiService. Its getAllDeviceList and getUserAndAllDeviceList methods now take the coroutine continuation as an explicit last argument. Both device-list requests should build again and behave as before, with results still reaching their handlers.

Today getAllDeviceList and getUserAndAllDeviceList call commonBusinessApiService directly inside the request block, as if the methods were ordinary suspend functions. The service methods now expect the continuation as their last parameter, so those calls no longer match. The same mismatch hits BuriedPointUtils, DeviceUseRemindViewModel and InitAppConfigUtils, and probably other callers, so the same fix has to go everywhere. The calling convention is the same in each place.

I'm bridging each call with suspendCoroutineUninterceptedOrReturn. It passes the caller's own continuation straight through and returns whatever the method returns, either the value or COROUTINE_SUSPENDED. That is exactly how a suspend call behaves underneath. suspendCoroutine or suspendCancellableCoroutine would look more obvious, but they wrap and intercept the continuation. They also expect the block to return Unit, so a result returned right away would be dropped. The catch is that the service must never resume and also return a value, which the network layer probably already respects but still needs a look. A test should show that the first-device filtering in getAllDeviceList still runs, and that userAndAllDeviceListResult still gets both success and failure states.